Two things in the audio cache service misbehave. First, every download request that gets past the pending check puts the service in the foreground and counts as an active download. That includes a URL that is already in the cache, so the foreground notification can linger when nothing is downloading. Second, an ERROR broadcast carries the error message in the FILE extra, so receivers cannot tell which URL failed. Foreground should be entered only when a download really starts. Error broadcasts should name the failed URL and carry the message separately.

Right now downloadAudio clears the shared builder's content text and calls showForegroundNotification before checking the current cache, the URL, the cached file and connectivity. The doc comment says outright that every call past the pending check raises activeDownloads. So a request for an already-cached URL, or a call made while offline, bumps the counter even though no download ever starts. I suspect nothing ever lowers it again for those paths, and the service then never leaves the foreground. I'll move the notification setup into the connected branch, just before the status is set to QUEUED, and update the comment to match. That seems better than trying to decrement on each early return, because those returns are scattered and easy to get wrong.

In the error path, the broadcast currently puts errorMessage into the FILE extra. I'll move the message into a new ERROR_MESSAGE extra and put fromUrl into FILE. That makes ERROR consistent with the other broadcasts, which key on the URL. Any other receivers of ERROR that read FILE as the message probably need a look.

For the tests, the broadcast receiver in AudioCacheJobsTest should append ERROR_MESSAGE when it is present. The error expectations then become "ERROR <url> <message>" for both the content-type failure and the 404. The test where the second request hits ALREADY_IN_CACHE should also assert that the foreground has been stopped afterward, with only one request made.